The touch handling and drawing code for the pause, resume and quit buttons relies on flags whose names say nothing about what they do. The flag that means "the quit-confirmation prompt is up" is called showingHelp, though no help screen exists. The three button-highlight flags are called useAltRunningBackground, useAltPauseBackground and useAltHudLayout. Anyone reading or testing the pause and quit flow has to reverse-engineer these names. The flags should be named for the state they actually represent, and game behaviour should stay exactly as it is.

Today the touch handler drives a small state machine using four booleans on GameScreen. On touch-down in the bottom-left strip, it sets useAltRunningBackground while running or useAltPauseBackground while paused. Both are skipped if showingHelp is set. On release it toggles gameState and clears the same flag. The bottom-right strip works only while paused and not showingHelp: touch-down sets useAltHudLayout, and release sets showingHelp and clears useAltHudLayout. After that, the two pause-screen buttons at y 400 to 500 act only while showingHelp is set. The left one moves to GAME_OVER and the right one returns to GAME_RUNNING, and both clear showingHelp and useAltHudLayout.

The renderer makes the meaning plain. When showingHelp is true in GAME_PAUSE, it draws checkQuitImage with yes and no buttons and suppresses pauseImage. useAltPauseBackground picks resumeButtonPressed, useAltHudLayout picks quitButtonPressed, and useAltRunningBackground picks pauseButtonPressed. So showingHelp really means "confirming quit", and the other three mean "pause pressed", "resume pressed" and "quit pressed". The names are the problem. They point a reader toward backgrounds, layouts and help text that don't exist. The in-code comment "Sets showingHelp; the pause-screen buttons below act only while it is set" only makes sense once you already know it is the quit check.

I'll rename rather than restructure. The code suggests a few alternatives: fold the four flags into an enum of overlay or pressed states, or push the hit-testing into button objects. Either would touch every branch and change the render code's shape. That is a much bigger risk for a flow that works. A straight rename to confirmingQuit, pausePressed, resumePressed and quitPressed keeps every condition, comparison and coordinate as it is. That means any difference in behaviour would be a typo, not a design change. I'll also update the comments that name the flag or describe the bottom-right strip as hiding "help".

The fields are package-private and read from outside this handler. The declarations in GameScreen have to change, along with every read in the draw code: the pause-overlay branch, the pressed-button selection and the GAME_PAUSE case that skips pauseImage. The jobs test reads game.showingHelp directly, so those assertions must switch to confirmingQuit or they won't compile. I should also search the whole project for any other reference to the old names before I finish.

One edge worth keeping in mind: on touch-down while paused, the left pause-screen button sets the resume highlight and the right one sets the quit highlight. That happens without checking the confirmation flag, while on release the left button is the one that quits. With the new names this mapping is easier to spot. It probably deserves its own look, but I'm leaving logic alone here so the rename stays purely mechanical. The same goes for the touch-down guards, which check the confirmation flag only for the two bottom strips.

For tests, the existing ones already pin down the behaviour once their assertions use the new name. Tapping pause and then quit leaves confirmingQuit true. Tapping the left prompt button then gives GAME_OVER and clears it. Tapping quit while running does not set it, and pause-screen taps while running don't change state. It would be worth adding an assertion that the "no" button returns to GAME_RUNNING and clears confirmingQuit and quitPressed. A check that pausePressed is false after a full tap on the pause strip would also help.